Two database problems need fixing. Saving a memory note fails because the insert gives only five values for the table's seven columns, so notes never reach storage. Also, a user whose database is from the first version finds an emptied database after upgrading, and the app can no longer save anything.

insertMemory runs "insert into memory values(?,?,?,?,?,?,?)", which has seven placeholders, but it binds only id, time, ch, en and group. SQLite rejects a mismatched bind count, so every memory save throws. The memory table probably has complete and mdelete columns as well, so I'll add getComplete and getDelete to MemoryNote and bind both as strings with String.valueOf. That keeps the positional insert matching the table, and I don't have to rewrite it with named columns. A test should open the database file directly after a save and check that the rows have complete = 0 and mdelete = 0.

The Helper's onUpgrade drops plant, task, user and the other tables, and then it returns. Nothing recreates them, so an upgraded install has no tables at all. Calling onCreate(db) at the end rebuilds the schema. This throws away old data, but that was already true. I'll update the class comment to match. A test can build a version-1 "my.db" by hand, launch the app, and confirm that a sticky note inserts and can be read back.